The OTP and share-status dialog code in the home-positive screen refers to dialogs through an unclear type, d.a.a.e. This makes the listeners hard to read and maintain. These classes should use the real material dialog type so their fields and constructors state plainly what they hold.

Right now OtpCompleteListener keeps a final field named dialog and takes a constructor argument of type d.a.a.e. It pairs that with a HomePositiveFragment. The name tells a reader nothing about what the object is. From the calls made on these dialogs elsewhere in the package (findViewById, show, dismiss), it is probably the MaterialDialog from the afollestad library. So I am importing com.afollestad.materialdialogs.MaterialDialog and typing the field and parameter with it. I am not renaming anything or changing what the listener does.

The same opaque type turns up in OtpConfirmClickListener, in the local variable of ReturnToMainClickListener, and in OtpStateObserver. All of these should move together. The fragment's sharedStatusDialog and selfReportOtpDialog fields, and whatever code builds the listeners, still need a look so that they hand over a MaterialDialog and the build compiles. Behaviour should stay exactly the same, so the check here is that the project compiles and that entering an OTP still triggers the existing completion handling.